Publishing a group buy with an end time from the date picker produces a broken time. The hour and minute come back from the bottom wheel picker with the padding spaces used for display, so the end-time field reads something like "2024-05-01 09  :30  " instead of "2024-05-01 09:30". The value sent and stored is then wrong or unusable. The same picker feeds the activity-creation and villager-publishing screens. Picking a time should give a clean "yyyy-MM-dd HH:mm" value on every screen that uses it, and the group-buy flow should be covered end to end.

Today CNDataPickerDialog collects, on "完成", each wheel's current index and its current item value, and passes both arrays to the listener. The wheels show hour and minute labels that are padded: hourList and minList entries end in two spaces so they sit nicely on the wheel. The value array carries those labels unchanged. SpellPublishFragment then formats the chosen day from dateSource and appends " " + hour + ":" + minute. The comment there even notes the result, "2024-05-01 09  :30  ". CreateActivityActivity and PublishVillagerActivity build their time strings the same way, and their comments say the trailing spaces arrive with the values.

A padded string cannot be a clean "yyyy-MM-dd HH:mm" value. Whatever shows it, compares it with the current time, or sends it on gets the spaces too. That is the whole fault: display padding leaking into data.

I could strip the padding from hourList and minList, but the padding is there for display, and I want to keep the wheels looking as they do. I could also trim in each of the three callers, but that repeats the fix three times and leaves the next user of the picker to hit the same trap. The cleanest place is the dialog itself: it trims each value before handing it back, and I update its class comment to say values come back without the display spaces. The index array is untouched, so callers that map the day column into dateSource behave as before. Trimming also removes any leading padding, which no caller should want. After that, I fix the comments in the three callers so they no longer describe spaces that no longer arrive. I should check any other users of CNDataPickerDialog for code that depended on the padding, such as parsing a pattern with spaces in it.

I want a test that drives the real group-buy form rather than calling the endpoint directly. On HomePulishActivity I select the second tab and fill the spell fragment: pick an album picture and let the crop step write its output file, enter the title and quantity, and return a price result. Then I wait until the fragment's mFinishData flag is set, open the time picker, and find its LoopView wheels in order: day, hour, minute. Setting indexes 1, 18 and 30 should mean tomorrow at 18:30. That probably assumes the day list starts today and that hours and minutes count up from zero in steps of one, which I should confirm against how the lists are built. The test pins two things: tv_spell_time reads exactly tomorrow 18:30 in "yyyy-MM-dd HH:mm", and after tapping btn_save and seeing "发布成功" the stored group buy has the title and an endTime equal to that moment in milliseconds, with seconds and millis zeroed.

That last check ties the stored endTime to a formatted date the app submits. The existing tests that post to releasePutOrder directly pass endTime as raw millis. To match what the form sends, I switch them to a "yyyy-MM-dd HH:mm:ss" string one day ahead. That includes the group-buy detail test in this class and the one in ChangeToGroupJobsTest. The endpoint's handling of endTime probably expects that format, and I should confirm that before relying on it.

For edge cases, the picker's "完成" still leaves closing up to the callback, and cancel behaves as before. Only the text values change.